The sport details screen adds its detail fragment through calls with unclear names (p, b, j) that are not the standard FragmentManager API. This code is hard to read and may not build against the support library. It should use the normal fragment transaction calls, and the screen should keep working exactly as it does now.

The activity picks one of two fragments: a newer detail fragment, or OldSportDetailFragment. Both branches fill a Bundle, including the serializable "type" and the boolean "devicePage" taken from showShare, and attach it with setArguments. Each branch then calls getSupportFragmentManager().p().b(android.R.id.content, fragment).j(). The names are unclear, but the chain reads as begin a transaction, put the fragment into the content container, and commit it. So I write exactly that with beginTransaction, add and commit.

I keep add rather than replace, because b takes a container id and a fragment, which matches add. Replace would also change what happens if something is already in android.R.id.content. I use plain commit rather than commitNow or commitAllowingStateLoss. This probably runs during activity setup, before any state is saved, so the normal asynchronous commit is enough and matches the old behaviour.

I fix both branches the same way so they cannot drift apart. The same short names probably appear in other files that use fragment transactions, and those need a look too. A test should start the activity through each branch and check that the right fragment is attached to the content view with its "type" and "devicePage" arguments intact.